The local-day computation (days since 1970-01-01, adjusted by zone and DST offsets) is written out three times: twice in MyApplication's inactive-days count and once in PromotionTracking.reportContinuousDayCount. These copies could drift apart. I want one shared definition that both callers use, with their behaviour unchanged.

Right now reportContinuousDayCount builds today's day number inline. It adds the Calendar's ZONE_OFFSET and DST_OFFSET to getTimeInMillis and divides by DAY_MILLIS. MyApplication repeats the same arithmetic twice with a literal 86400000L: once for the current time, and once after setTimeInMillis(LastTime) on the same Calendar. The formula is identical in all three places, so the copies can quietly drift if one is changed. I'm moving it into a package-private static localDay(Calendar) on PromotionTracking. It takes a Calendar rather than millis because MyApplication already reuses one Calendar, and the DST offset must be read for the instant the Calendar is set to. That is also why the caller has to call setTimeInMillis before the second call. Both MyApplication call sites then switch to it.

Results should not change, assuming DAY_MILLIS equals 86400000L, which I still need to check. The whole-day gap count and the continuous-day streak rely on this. A test should pin localDay across a DST change and at local midnight on either side. It should also pin that LastTime of 0 maps to an early day number.